On the call screen, the app asks for the phone-call permission when it opens. If the user refuses and then presses the call button, the app should not try to place the call. It should ask for the permission again, so the user can still grant it and call.

The call activity opens with the number passed in "telefonopasa" shown in numerousuarioedittext, and it asks for CALL_PHONE during setup. What the btnllamar click handler does when that permission is missing still needs a look. It probably goes straight to starting the call, or does nothing useful. Asking again on the press is better than showing a message and giving up. The user gets another chance without leaving the screen, and no call is attempted without the permission. Once the permission is granted, the same press should start the call as it does now.

The test should pin down the denied case. After setup, with the permission not granted, a click on btnllamar must lead to a permission request. Under Robolectric that request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Reading it with getNextStartedActivity also takes it off the queue. That matters, because the check that follows grants CALL_PHONE, clicks again, and expects the next started activity to be the call itself. If the denied click had started a call, the test would catch the wrong intent.